When someone submits a job application in the recruit flow, the salary range and education level they pick from the dropdowns are not carried into the saved entry. The listing should show title, years, education and salary together so it reflects what they chose.

Today the recruit test only fills et_professional and et_years, submits, opens the entry through tv_name_add and checks that "店长" appears. That check passes even if the sp_salary and sp_education choices are dropped or replaced by defaults, which is probably what happens now. The submit handler likely needs to read the selected spinner items instead of ignoring them. The line rendered for the entry then has to compose title, years with "年", education and salary in that order, separated by " | ".

The test should pick non-first items, 2 for salary and 3 for education, so a default selection cannot pass by accident. It should assert the full composed string "店长 | 3年 | 本科 | 6k-10k", which pins both the saved values and the display format. The delete step and its empty-list check stay as they are. I still need to confirm that those spinner positions really map to 6k-10k and 本科 in the adapters.